In the reply/comment list, an avatar that is still loading, missing or fails to download leaves the avatar slot blank. Rows should always show the default "no avatar" picture in that case, as other avatar lists in the app should too.

In PreplyAdapter.convert, Glide loads the commenter's avatar from an AvatarUrlBuilder URL with the "mobilemiddle" size straight into the avatar ImageView. There is no placeholder and no error drawable. While the request is in flight, or when it fails or the user has no avatar, the ImageView has nothing to show. In a recycled list it may even keep the previous row's image until the load settles.

The fix is to give the Glide request ic_noavatar as both placeholder and error image. That covers loading, failure and a missing avatar in one place, with no need to check the URL by hand first. I apply the same treatment to the other avatar loads, in ForumthreadAdapter, ForumWeekAdapter and the ForumWeekActivity header, so every avatar behaves the same way. The rest of convert (username, dateline, answer target) stays as it is. A useful test would check that a row whose avatar URL fails ends up showing ic_noavatar.